Helpers in this codebase have unclear or inconsistent names. Call sites resolve a Context to an Activity through several differently named ActivityHelper methods, and the DecimalUtils multiply-to-two-places helper has a cryptic name. The names should be consistent and self-describing so call sites read clearly and stay uniform.

Right now `ChargeActivity.startForResult` calls `ActivityHelper.asActivity(context)`. Other screens call `toActivity` or `getActivity` for what looks like the same job: getting an Activity from a Context so they can call `startActivityForResult` or `requestPermissions`. Having three names for one operation makes readers wonder whether they behave differently. `getActivity` also clashes with the familiar Fragment method. I am settling on `findActivity`, because it says the helper looks up the hosting Activity. Every caller moves to it, including `NormalWebViewActivity`, `WithDrawActivity`, `GrabOrderPICCDetailActivity`, `ApkDownloader` and `PermissionRequester`. The remaining callers still need a sweep so that no old name survives.

In the charge flow, `DecimalUtils.multiply2` becomes `multiplyToTwoDecimals`. This is a rename only: the arguments, the `(int)` cast and the `ChargeTask` construction stay the same. A test should pin that an input of "25" still yields 2500, and that `startForResult` still launches `ChargeActivity` through the resolved Activity.